The app settings screen has a help entry (settings_help), but tapping it does nothing. Users who look for help from settings can't get to the help pages. Tapping the entry should open the help screen, just like the other settings actions that work.

In AppSettingsActivity, most settings are driven by the binding and the view model. A few views are wired by hand: the "my messages on the right" switch and the change-email row. The settings_help view is probably in the layout already but has no click listener, so the tap goes nowhere. The fix is to add a click listener next to the other hand-wired ones and update the comment that lists the unbound entries. I want the listener to call GlobalUi.openHelp(this) rather than build an Intent for HelpActivity here. That helper probably already exists or is the shared entry point, so every place that opens help takes the same route.

The test helpEntriesOpenTheirPages currently opens HelpActivity directly. It should instead sign in, open AppSettingsActivity, click settings_help, and open the activity from lastStarted(). That checks that the settings entry really leads to the help screen, and the existing checks on the help buttons still run on the screen it opens.